When a player with the full Bee, Pegas or Multimouse suit picks the four-copy option on the multitude screen, only some of the four new multitude entities end up on team mullo. The two summoned last are left off unless a later block's join happens to catch them. In a world with no multitudes yet, one Bee match leaves four entities with only two on mullo. Every block should put its whole group of four on mullo, as the later blocks already do, so the copies behave consistently no matter which suit is worn.

In the Bee, Pegas and MultiMouse blocks of FourProcedure, the commands run in this order: two "summon miraculous_ladybug:multitude ~ ~ ~" commands, then "team join mullo @e[type=miraculous_ladybug:multitude]", then two more summons, then the scale and replaceitem commands. The @e selector picks only the multitude entities that exist when the join runs. So the third and fourth copies are not added to mullo. From the Fox block on, all four summons come first and the join comes last, after the gear. That is why those suits behave correctly and the first three do not.

The cause is purely command order. The simplest fix is to move the join in each of the three affected blocks so it follows the fourth summon. The other option the code suggests is to keep the early join and add a second one after the last summon. That would run the same selector twice for no gain. I also won't copy the Fox layout exactly, with the join moved all the way past the gear. Putting it right after the summons is enough, because scale and replaceitem don't depend on team membership. Each block still issues four summons and one join, so nothing else in the block shifts.

Some behaviour stays the same. The join keeps its unrestricted @e selector, so it still sweeps in every loaded multitude, including ones from earlier calls or other players. The existing comment about the unlimited scale and replaceitem selectors stays true. Every command is still gated on the world not being client-side and the server being non-null. On the client none of this runs, as before. The MultiMouse block still has no sound or func_71053_j of its own and relies on the later close call.

The comments have to follow the code. The one above the Bee join describes the two-plus-two split and its consequence, and should instead say the join comes after all four summons. The Pegas comment should say "four summons, the join, then scale and gear". The MultiMouse comment currently claims the block has no team join and only gets its entities onto mullo through later blocks. That is wrong as written, since the block does run a join. It should read as summon, join, scale and gear without sound or screen close. The Fox comment frames its ordering as a contrast with earlier blocks. It should just note the join comes last and all four still land on mullo. The Polymouse-area comment about catching entities "left off mullo" by earlier blocks becomes "catches entities from earlier blocks in this call".

The same early-join pattern probably exists in the three- and seven-summon procedures. There the join follows only the first summon, and it needs the same move so each whole group joins mullo. I'll check those and fix them alongside, so the option a player picks doesn't change team behaviour.

A test should drive the screen through the host and record the command lines handed to it. With the Multimouse suit, for each of the relevant buttons, it should assert that the first "team join mullo" line comes after the last "summon miraculous_ladybug:multitude" line. With the Polymouse suit on the seven-copy option it should assert the same. Checking ordering rather than counting team members keeps the test independent of entity simulation and pins down exactly the property that was broken.